Several fields on GameCanvas are named for things they are not, and that makes the world and auto-path code hard to follow. The player's character lives in a field called buttonBar. The list of map targets that auto-path walks to is called channelItems. The soft-key bar is called sideBar. The frame loaded from the "blacklist" image, which serves as a button background, is called blacklistMenu. Anyone reading updateWorld, moveTo or the auto-path controller has to translate these names in their head. Please give these fields names that say what they hold. Behaviour must not change, and the tests and every caller should use the new names.

Today GameCanvas holds the player character in a public field named buttonBar. enter() assigns it, the PLAYER packet reassigns it, paint() checks it for null, and updateWorld, moveTo and paintWorld each copy it into a local variable named player. Those locals exist only to make the code readable, which shows the field name is wrong. The same goes for channelItems. The javadoc above it already says it holds the targets on the map, the ChatEntry objects that auto-path walks to. PacketHandler even builds a local Vector called targets and then stores it into channelItems. sideBar is the SoftKeyItem that EquipT and EquipUpgradeView add to their panels as the soft-key strip. blacklistMenu is a Frame built from the "blacklist" image and probably used behind buttons.

The cause is plain misnaming, so the fix is a rename: player, targets, softKeyBar and buttonBackground. I keep the image resource name "blacklist" in the loadImage call. Renaming an asset file is a separate concern and could break loading. I also keep every field public and keep its type, because tests and other classes reach into these fields directly.

Once the field is called player, the local aliases in updateWorld, moveTo and paintWorld become redundant, and I drop them. Keeping a local named player alongside a field named player would only shadow it, which reads as noise. Dropping them changes one thing about timing. Each method used to read the field once at entry. Now it reads the field on every use. That only matters if player were reassigned partway through one of these methods. The only reassignment sites I know of are enter() and the PLAYER packet handler, and those probably run from network or lifecycle code. Whether they can run on another thread in the middle of update is worth a quick check, but the existing code was equally exposed everywhere else it used buttonBar. I don't want to add a snapshot just to keep that narrow window.

The other option would be to add accessors and keep the old names as deprecated fields. Two names for one object would drift apart, though, and nothing external depends on these names. So I do a straight rename across all callers.

The rename reaches into other files. In AutoPathController, moveToNearestTarget uses owner.buttonBar and owner.channelItems throughout, and clearPathCache uses owner.buttonBar. PacketHandler assigns both fields. EquipT and EquipUpgradeView add sideBar to their panels. WorldTest reads canvas.buttonBar and canvas.channelItems. There may be more references to blacklistMenu and sideBar in drawing or menu code that I still need to grep for, and the compiler will catch any I miss. The rename in sceneRefs is mechanical: the ElementRef kinds 1, 4 and 7 keep pointing at the same objects.

No new test is needed for behaviour. The existing WorldTest cases cover the ground once they use the new names: stepping with the arrow keys, followers, depth-sorted painting with the tip, pathing around the wall, and auto-path visiting the nearest target and then the next. These cases need to pass unchanged in their assertions, which shows the rename kept behaviour the same. Dropping the aliases is the one spot where a logic change could sneak in, so I'll read those methods again carefully after the edit.